The game setup object holds the computer player's display name in a field and accessor called simply "label". At every call site it is unclear what that label stands for, so it is easy to misread or misuse. Rename it so the name says it is the computer opponent's name. How the game behaves should not change.

Right now NewGameSetup stores the computer opponent's display name in a field named `label`, passed in as the last constructor argument and read through `getLabel()`. This file uses it in four places. In startRound it fills the last slot of textNames when the computer is playing. In reset it fills the last entry of the winners list. In sendNames it becomes full[2] when the receiver index equals the human count. In updateDealer it becomes the new dealer name given to the BidPass for seat 2. In each of these, "label" reads like a UI caption rather than a player name, and that is the confusion I want to remove.

I'll rename the field, the constructor parameter and the accessor to `computerName` / `getComputerName()` and update these four call sites. The rest of the logic stays as it is. I'm renaming rather than adding a second accessor that sits beside the old one, so only one name remains. Any other callers of `getLabel()` in the project will need a look so the build still compiles. A test should check that the name given to the constructor appears as the computer's name in textNames, in the winners list and for the dealer.